Several response-parsing spots build a throwaway instance of the response class only to call getClass() on it before handing it to Gson. That allocates an object for nothing and reads oddly. Parsing should name the target type directly, with no change in behaviour.

In this activity, the station response handler and RAppointmentTimeResponse both parse JSON with new Gson().fromJson(response, new X().getClass()). The instance exists only to get its Class. It does nothing useful, and it runs the constructor of GetStationResponse or ResourceAppointmentSlotResponse on every response. Passing GetStationResponse.class and ResourceAppointmentSlotResponse.class gives Gson the same Class object without building anything. It is also the usual idiom, and it does not depend on a public no-arg constructor.

The outcome stays the same. A null body still gives a null object, which the existing null checks handle. A parse failure still ends in the surrounding catch. The same pattern shows up in the services, department, booking adapter, graph and payment screens, so I want to update them all together for consistency. This one file needs no test of its own. Any check only has to confirm that the same sample JSON still parses into equal objects.